When a bean property is declared as an interface collection type such as Set, SortedSet, Queue or Deque, JSON binding fails because it always creates a plain list, and that list cannot be assigned to those types. Binding should produce a suitable concrete collection for each interface. Set-typed fields should keep insertion order and remove duplicates.

Right now ObjectBinder handles any Collection target by checking raw.isInterface(). For an interface it always creates an ArrayList, and for a concrete class it calls newInstance. That works for List and Collection. For Set, SortedSet, NavigableSet, Queue or Deque, though, the ArrayList passed to bindIntoCollection does not match the declared type, so setting the field or returning the value probably fails with an assignment error. The fix is to choose the implementation from the interface. I ask raw.isAssignableFrom on a short list of candidates in order: ArrayList first, so List, Collection and Iterable-style targets keep their current behavior; then LinkedHashSet for Set, which keeps insertion order; then TreeSet for SortedSet and NavigableSet; and LinkedList as the fallback, which covers Queue and Deque. I prefer this to a hardcoded map from interface to implementation because it also handles any interface these classes implement without my having to list them.

Some edge cases are worth noting. TreeSet needs elements that are Comparable, so a SortedSet of non-comparable beans will fail at insertion. A custom interface that none of these classes implement still gets a LinkedList, which may not be assignable either. Tests should cover List, Set with duplicate input showing dedup and order, SortedSet coming out sorted, and Deque getting a LinkedList.